Converting long strings to the file's ISO form fails. `encodeISO` throws `ArrayIndexOutOfBoundsException` for anything longer than 256 characters, and every string should convert regardless of length. The reverse conversion is also wrong for every byte at 0x80 or above: it yields wrong characters where each byte should map to the character with the same unsigned value. In addition, the cent sign is written with the same code as the pound sign, so the two cannot be told apart after a write. Long texts and accented data should survive a round trip.

Today `encodeISO` copies each char of the input into the class-wide `byteBuf`, which is allocated once with `byteBufLen` (256) entries. It then builds the result from the first `len` bytes. The comments state the precondition outright: a longer string overruns the array in the copy loop. I could simply make the shared buffer bigger, but any fixed size just moves the limit. Replacing the buffer with a larger one on demand would keep a large array alive for the rest of the run. So I keep reusing `byteBuf` for strings up to `byteBufLen` characters, and give a longer string a fresh array of exactly its length. A string of exactly 256 characters still fits the shared buffer, because the test is `len > byteBufLen`. The comments on the field, in the static initializer and in the method need rewording, since the "precondition" and "caps the input" statements stop being true.

The decoding method reads `zs.getBytes()` and casts each `byte` straight to `char`. Java bytes are signed, so 0x80 to 0xFF sign-extend to chars in the \uFF80 to \uFFFF range instead of \u0080 to \u00FF. Masking with `& 0xff` before the cast fixes that.

In the character replacement switch, '\u00a2' and '\u00a3' both map to '\u009c'. The cent sign needs its own code, and I give it '\u009d'. The other cases stay as they are, and the single-pass property described in the comment still holds.

Tests should pin down three things. First, `encodeISO` on a string longer than 256 characters returns the full content without throwing. Second, decoding a byte such as 0xE4 yields '\u00e4'. Third, the cent and pound signs map to different codes. The reader and writer also change to close their streams on failure, and the reader now rethrows open failures, but that work lives outside this class.